The generated data-binding classes, ItemBlaUserListBinding among them, get their default binding component from an opaque helper, g.i() in abx.i1. Readers can't tell what that call returns, and it ties the bindings to an unclear dependency. The default inflate and bind entry points should use the standard data-binding default component, so these classes read and behave like ordinary data-binding code.

Right now the convenience overloads of ItemBlaUserListBinding pass g.i() as the component argument to the component-taking overloads. That covers inflate with just a LayoutInflater, inflate with a parent and an attachToParent flag, and bind with a View. The import abx.i1.g exists only for those three calls. The name says nothing about what the component is. The same pattern shows up across many sibling bindings: ItemPopularBinding, SearchCategoryBinding, RecyclerNoticeItemBinding and others. So I'm treating this as a sweep, not a one-off.

I'll replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. The component-taking overloads and the deprecated methods keep their signatures, so callers don't change. Wrapping g.i() or renaming it would leave the unclear dependency in place. I'm assuming g.i() is equivalent to the default component, but that still needs a check. If it returns a custom DataBindingComponent that supplies binding adapters, the layout could lose them at runtime. Some siblings still reference g.i() in comments, and those comments should be updated as well. A test should inflate and bind this row through each default overload and confirm the binding is created and its views resolve.